Starting the GUI in tests with only configuration entries and no program arguments does not work. Such a call quietly treats the config pairs as program arguments. New help-menu tests need a browser-path setting and no ini file, so the helper must tell the two cases apart.

The test helper has two overloads with the same name. One is starte(String[] conf, String... args), which writes the key/value pairs into searchedit.conf and then launches SearchEdit.main. The other is starte(String... args), which passes startbildschirm=0. Java resolves a call like starte(new String[]{ "startbildschirm", "0", "BrowserPath", ... }) in its first phase, before varargs expansion. There the one-parameter varargs method matches the array directly, so the config array silently becomes the program arguments and no conf is written. The call only picks the conf overload when at least one extra argument follows, which is why StartTest, passing an ini path, happened to work.

Casts or an explicit empty array at every call site would be fragile. I'm giving the conf variant its own name, starteMit, so the intent is unambiguous. The plain starte now delegates to it, and StartTest's call must be switched too. A help-menu test that launches with only startbildschirm and BrowserPath entries should confirm the stub browser is actually used, which proves the conf reached the program.